The abstract Recipient role still defaults its signing algorithm to MD5WithRSA. Sender is moving its default to SHA1withRSA, so Recipient should change the same way and the two sides stay consistent. Callers also have no way to choose a different signature algorithm on a Recipient. Recipient should also match the file and combined sign-and-envelope operations that Sender is gaining. It should expose verifying signed data that carries its original, decrypting enveloped files, and opening signed-and-enveloped messages. Subclasses can then implement these, and callers get a clear "not supported" error until they do.

Recipient holds the decryptor's private key and certificate and a signAlgorithm field initialised to "MD5WithRSA". Its Javadoc repeats that default. Sender gets its default moved to "SHA1withRSA" in the same change, so leaving Recipient on MD5 would mismatch the two roles. I change both the field and its Javadoc to SHA1withRSA. The X509Util OID table being added keys names upper-cased, so the "SHA1withRSA" spelling should resolve there. Whether concrete subclasses pass this string straight to a JCA Signature still needs a look.

Sender already has setters for its algorithms. Recipient has a getter for the certificate but no way to change signAlgorithm, so I add setSignAlgorithm, which simply assigns the field. I also add the counterparts to Sender's new operations: verifySignatureIncludeOriginal, decryptFile, decryptFileEx and decryptSignAndEnvelopMessage. The class already follows the pattern of base methods throwing NotSupportException with notSupportMessage, and I keep it rather than making these abstract. Abstract methods would break every existing subclass, while the base-throw approach lets providers opt in one by one. decryptFile also declares IOException, which needs the java.io.IOException import. decryptFileEx does not declare it, mirroring encryptFileEx on the Sender side. Which subclasses override these still has to be checked.

A test should pin down three things. A fresh Recipient subclass reports signAlgorithm as "SHA1withRSA". setSignAlgorithm replaces that value. Each new method on an unoverriding subclass throws NotSupportException carrying notSupportMessage. Existing subclasses that assumed MD5 and verify signatures made under the old default may need their algorithm set explicitly.